Several request methods in ApiService have names that do not match the endpoint they hit or the UserApi/UserApi2 wrapper that calls them. For example, checkMobile actually sends an SMS code, and getUserInfo is called from selectUser against "user_select". When reading the wrappers, you have to cross-check URL keys to know what each call does, and that invites mistakes. The service method names should line up with the wrapper methods and endpoint keys so each call reads for what it is. Behaviour, URLs and parameters must stay exactly as they are.

Right now the Retrofit interface uses names that drift from their use. checkMobile is called by UserApi.sendMobileCode with the "send_mobile_code" key. It is also called by the login-bind branch with "login_mobile_bind_code", so it sends a code rather than checking anything. bindMobile is used on the branch with "user_bind_mobile_code" when a bindType is given, so it also just sends a code. getUserInfo backs UserApi.selectUser with "user_select". verifyCodeOnly backs checkOldMobileCode with "user_check_old_mobile_code". verifyBind backs UserApi2.checkCode with "user_check_code". The mismatch is purely in naming.

I'll rename each interface method to the name of its wrapper or purpose: sendMobileCode, sendBindMobileCode, selectUser, checkOldMobileCode and checkCode. I'll keep the @Url, @Field names, parameter types and return types unchanged, so the requests on the wire don't move. I considered renaming the wrappers instead. They are the public surface other code probably depends on, so adjusting the interface is the smaller change. The Javadoc near line 339 refers to verifyCodeOnly as the String-based alternative, so that reference has to follow the rename. Otherwise it points at a method that no longer exists.

The callers in UserApi and UserApi2 need updating in the same change. Both call sites of checkMobile need it, not only one. I should also search the project for any other direct uses of these five interface methods, since anything missed will fail to compile rather than misbehave. checkCode in ApiService keeps an int bindType, while sendBindMobileCode keeps a String one. I won't touch those differences. No behaviour changes, so a compile and a quick smoke run of the send-code, bind and user-select flows should be enough to confirm nothing shifted.